The remote data sources (patterns, monthly, weekly, GIFs, comments, notifications, user devices) now talk to the backend through an Apollo GraphQL client, but their dependency-injection factories still ask for and pass along the old HttpClient. The injection wiring no longer matches what the sources are built with. It should supply the Apollo client, so the graph resolves and the sources get the client they actually use.

PatternRemoteSourceImpl_Factory holds a Provider<HttpClient>. Its get() resolves that provider and hands the client to newInstance(), which calls the PatternRemoteSourceImpl constructor. Since the source is switching to ApolloClient, the constructor presumably takes ApolloClient now. A factory that still carries HttpClient would not compile against it, and the component could not bind it. The fix is just to retype everything: the import, the field, the constructor parameter, create(), and newInstance(). All of them move to com.apollographql.apollo3.ApolloClient. Behavior stays the same. get() still builds a fresh instance from whatever the provider yields at call time.

I am not putting an adapter or keeping an HttpClient overload. The factory exists only to mirror the source's constructor, so it should track that one-for-one. The same edit applies to the sibling factories for Gif, Comment, Monthly, Week, UserNotification and UserDevice. Something in the graph also has to provide an ApolloClient binding, probably a network module, and that still needs a look. A test should build the factory with a stub Provider<ApolloClient> and check that get() passes that exact client through.